When a member picks a cancellation reason in the v2 cancel-reasons flow, the retention offer the view model asks for never shows up. Today the screen only reacts to routes: it opens the route's screen and closes. The offer should appear over the reasons screen as a bottom sheet. A route should still leave the screen as before. That gives members the chance to accept a renewal deal before they cancel.

Right now SubscriptionCancelReasonsV2Activity is a ComponentActivity. Its started-lifecycle block collects viewModel.state, consumes any route, navigates and calls finish(). The state also carries showRetentionOffer, but the activity does not read it. The offer UI is RetentionOfferDialogFragment, a fragment, so it needs a supportFragmentManager. A plain ComponentActivity does not have one, and that is why the base class has to become FragmentActivity. The existing CancelReasonsCollector in the retention package already handles both the route and the offer. I will point the launchWhenStarted block at it rather than adding an offer branch inline, so both reactions live in one place.

The collector reads activity.viewModel directly, so the property goes from private to internal. The collector must drop its stale pieces: the `.value` access, the NavigationOptions argument, and CartDataSource as the close action, which should probably be a CloseAction. It should keep today's behaviour: navigate, then finish. It uses collectLatest, so a newer state cancels unfinished work for an older one, and null routes or offers simply skip that step. The onCreate event can arrive more than once after recreation, and consume() still guards against showing the offer twice. Tests should pin down the offer view model's content, and that accepting leads to the manage screen with the renewal snackbar while declining cancels with the chosen reason.